The class for aliased locations whose value comes from a rule-owned global is named ValueSource2. The name says nothing about what the class represents, and the "2" suffix hints at a leftover or a version. I want it renamed to a name that describes its role, GlobalValueSource, everywhere it appears: the alias analyzer's public edge methods, the two subclasses, and every instanceof check and cast. Behaviour must not change.

AliasAnalyzer exposes getAliasEdges, getEdges and collectEdges, and each returns a list typed on ValueSource2. collectEdges builds at most two entries: a BuValueSource call edge when the analysis is interprocedural, and a static-field edge. Both BuValueSource and BwValueSource extend ValueSource2. Callers such as SourceFinder and PropagationContext hold collections of ValueSource2, and AliasEdge, AssignmentEdge, MultiSourceGenerator and ValueMethodAction test instanceof ValueSource2, the first three also casting to it. The class comment already says it is a location whose value comes from a global owned by a rule, so GlobalValueSource fits. A type alias or a deprecated subclass would keep the unclear name alive and add another type to the hierarchy, so a clean rename is better.

This is purely a rename. The class file moves to match the new name. In this file only the return types and the local result list change, and the BuValueSource edge logic stays as it is. Every extends clause, instanceof check and cast elsewhere has to switch too, or the build fails. It still needs a look for reflection or string references to the old name. The existing tests should pass unchanged, and a compile of the whole project is the real check.